The login session alert binding looks up its banner texts and its cancel and OK buttons through `R.id_2` rather than the standard `R.id` class. Other bindings and activities in the app use the same odd references, so the app does not resolve view IDs consistently. Every view lookup should use the normal resource ID class.

Right now `LoginSessionAlertBinding.bind` walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `findViewById` for bannerText, bannerText2, cancelButton and okButton, breaking out on the first null so the failure names that view. Every one of those IDs comes from `R.id_2`, which is an unclear name. The standard place for view IDs is `R.id`, so I'll point all four references there. I'll leave the order of the checks and the break-on-null logic as they are, so the missing-view report behaves the same.

The same `R.id_2` references appear in other bindings such as `BillpayInfoDialogueBinding`, `PrivacyPolicyBinding`, `AdapterImagesWithShopBinding` and `EventAboutScreenBinding`, and `MbMeRecharge` uses `R.ViewIds` in its `@BindView` annotations. I'll convert all of them to `R.id` together, since fixing only one class leaves the inconsistency in place. I still need to search the project for any remaining `id_2` or `ViewIds` uses. A useful test inflates each layout and checks that `bind` succeeds, and that a layout missing one of the views fails with that view's ID.